Tapping a product's add and remove buttons quickly in the shop can break saving the cart. Each tap saves the cart in the background, but the next tap can change the cart while that save is still running. The background work can then fail with an uncaught error, or the saved cart can end up different from what the screen shows. After any run of taps, every save should complete without error, and the stored cart should match the final state: here, one row for the product last added. Otherwise a restarted app may show the wrong cart.

As I understand it, QCCartProductsStore persists the cart by handing work to its executor, mExecutorService. The UI thread keeps changing the same cart list when the user taps the counter's imgBtnAdd or imgBtnRemove. If the background task serialises the live list while the next tap adds or removes a row, it can probably throw a concurrent-modification error on the worker thread. It could also write a half-changed list. Either way the saved cart can drift from memory. Such an error goes to the default uncaught handler, so nothing on screen shows it.

I want each save to work on its own stable copy of the cart, taken on the calling thread when the change happens. The saves should also run in submission order, so the last change is the one that ends up stored. Locking the shared list on both threads is the other approach the code suggests. I prefer copying because it keeps the UI thread from waiting on disk writes, and the worker never sees later edits. I still need to check how the executor is built. If it can run tasks in parallel, order is not guaranteed and the last write might not be the last change.

The test should make the race easy to hit and still finish deterministically. It opens 白菜 under 蔬菜, takes the PAK_CHOI counter, and clicks add then remove 300 times, then adds once more. It swaps in a default uncaught-exception handler that collects failures and restores the old one in a finally block. To wait for all pending saves, it submits an empty task to mExecutorService and blocks on it. It then asserts that no failures were collected. It reads the stored cart through QCSharedPreferenceUtils under the md5 of "cart_products" and expects exactly one item with product id "1002". That checks both that no save failed and that the final state won.

One existing test that orders after fillCart also needs a small change. Before entering edit mode, it now clicks calc.mCheckBox once so that nothing is selected for ordering. The later click then marks every row as before. I should check that this first click really leaves every row unchecked, so the rest of that test keeps meaning what it says.